The executors selection screen used when creating a task no longer builds against the current recipient-selection and clients APIs. Those APIs have moved on. The selection config now takes a request key and a strings config with a plain search hint. The clients list fragment takes a use case rather than a scope. The cancel flag on selection results is a method call, and the executors store factory no longer wants the fragment passed in. This screen needs to follow those APIs so the module compiles and executor picking keeps working unchanged.

Right now `ExecutorsSelectionFragment` listens on `recipientSelectionResultManager` under `EXECUTORS_SELECTION_REQUEST_KEY` and calls `goBack()` when a result is canceled. It builds its store with `provideExecutorsStore(this, ids, contractorOnly)`. Depending on `isContractor`, it either opens the clients list fragment or the recipient selection fragment. Every one of those call sites uses names the dependent APIs have since changed. `RecipientSelectionConfig` now expects `requestKey` and `stringsConfig` in place of `selectionCode` and `selectionStrings`. `SelectionStringsConfig` takes `searchHint` rather than `searchHintRes`. `getClientsListFragment` takes `useCase` rather than `scope`. On the result, `isCanceled` is now a function, not a property. The store factory no longer takes the fragment as its first argument.

The smallest fix is to rename the arguments and adjust the calls without touching behaviour. The request key that is subscribed to and the one passed into the config stay the same constant, so only this picker's results still arrive here. The comment that ties the two together should say `requestKey` now, since `selectionCode` will no longer exist. Dropping `this` from `provideExecutorsStore` needs a look at how the factory gets its lifecycle or scope now. The observer that binds the store to each new view lifecycle owner should still cover that, but I want to confirm the factory doesn't hold on to anything fragment-scoped that it used to get from the argument.

I also need to check that `searchHint` still takes a string resource id, because `placeholderRes` is passed straight through. If it expects a string instead, the call would need `getString`. A test should pin down three things. A canceled result leads to `goBack()`. A non-canceled result is handled as `RecipientSelectionData`. The recipient picker is opened with `EXECUTORS_SELECTION_REQUEST_KEY` as its request key, so results still route back to this screen.